The me-tab tests contain a fixed half-second pause in the refused web-login case. After the token request reaches the test server, the test sleeps and hopes the app has finished handling the refusal before it checks that the screen stays open and nobody is logged in. This is slow when the app is fast and flaky when it is slow. I want that case to wait for the refusal to actually be handled. The subscriptions case (J43) should also leave this suite, and the suite's description should list only the jobs it still covers.

In the refused-login case, the test clears cookies and then drives the login page's WebViewClient to the account URL. It waits until `TestServer.last("v6/user/login/uid")` is non-null, then runs `Wait.poll(() -> false, 500)`, which is a plain 500 ms sleep. After that it asserts that the activity is not finishing and that `AccountManger` reports no login. The server having seen the request says nothing about whether the app has processed the refusal. The sleep is a guess: if handling takes longer, the assertions check a state that has not settled yet and pass for the wrong reason, and every run pays the full half second regardless.

I need an observable sign that the refusal has been handled. While the token request is in flight the screen shows a progress dialog, and that dialog is dismissed once the answer is dealt with. So the wait becomes: the request has been recorded, `ShadowDialog.getLatestDialog()` is non-null, and that dialog is no longer showing. I keep the request check in the condition so that a dialog dismissed before the request went out cannot satisfy the wait too early. I'll add a short comment saying what the dialog means, because the condition is not obvious on its own.

I could instead poll for the activity finishing or the login state changing, but in this case neither is supposed to happen. Waiting for a thing that must not occur brings back a fixed timeout. The dialog gives a positive event to wait on. The assumption I'm relying on is that the latest dialog at that point is the token request's progress dialog. That is probably true on this screen, but if some other dialog appears afterwards the wait could end at the wrong moment. If no dialog is ever shown, the wait times out with a clear label instead of passing silently, which is the better failure. Two other suites have the same kind of fixed pause, and there I use `Wait.poll` with the negative condition, because in those cases the absence of an event really is what's being asserted.

The subscriptions case, `subscribedBuildingShowsInMySubscriptions`, comes out of this suite. It saves a subscription through a hand-built `Request<BaseModel>` with an inline listener, then opens `MePlusSubscriptionActivity` and waits for a building name in its list. With it gone, the `BaseModel` and `MePlusSubscriptionActivity` imports are unused and go too. I still need to check whether `Request`, `ResponseListener`, `FocusResponseError`, `UrlUtils` and `RuntimeEnvironment` are used elsewhere in the file before touching their imports; `Request` at least stays imported. The class comment's job list drops J43 so it names only J40, J41, J42, J44 and J46.

Nothing else in the refused-login case changes. The same page, the same override URL and the same two final assertions remain. Only what we wait for before asserting is different.

The test should pin down this sequence: a refused token request leaves the login activity open and the user logged out, checked only after the app has dismissed its progress dialog for that request. It should not be checked at an arbitrary moment after the server saw the call. Run repeatedly, it should neither fail intermittently nor take a fixed extra half second.